The Kuaishou (Ks) ad listener classes use generic "Fetch…Listener" names, such as FetchNativeAdListener and FetchBannerAdListener. These names don't show which SDK they belong to and read inconsistently next to other networks' listeners. Rename them so each one clearly identifies the Ks SDK and its ad type, with no change in behaviour.

In AdKsUtils, the native, banner, reward-video and simple-native paths each build a listener and hand it to KsAdSDK.getLoadManager(). The listeners are FetchNativeAdListener, FetchBannerAdListener, FetchRewardVideoAdListener and FetchSimpleNativeAdListener. Nothing in these names marks them as Kuaishou-specific, which probably makes them hard to tell apart from other ad networks' loaders in a search. I'm renaming them to KsNativeLoadListener, AdKsBannerListener, KsRewardedVideoAdListener and KsSimpleNativeAdListener. This is a pure rename: the constructor arguments stay the same, and so does the existing guard, which quietly skips the load when the load manager is null.

The class declarations live in other files, and those need the matching renames. I still need to check for any other references, imports or reflection-based lookups by name, so that nothing is left pointing at the old names. The banner path calls loadNativeAd, and that stays as it is. No new test is needed beyond a clean compile and the existing ad-load tests passing unchanged.